On the owner installment screen, tapping "获取验证码" blocks the button for the whole countdown even when the SMS code request fails. The user gets no feedback and has to wait before trying again. The voice verification code is also sent to the number passed in when the screen was opened, not to the number typed into the phone field, so a user who corrects their number gets the call on the wrong phone. When the request fails, the button should come back right away with a retry message. Voice codes should go to the number the user entered.

Right now the click handler sends MSGCODE to mHandler before calling getVerifyKey(), so the countdown is already running whatever the request does. The onFailure callback of the verify-code call is empty. A network failure therefore leaves btnGetVerifyKey unclickable until the countdown ends, with no message to the user. Separately, getVoiceVerifyKey() reads sMobile from getIntent().getStringExtra("Input_phone_str") and ignores phoneowner, which the user may have edited.

I want to keep starting the countdown before the request, so double taps stay blocked, and undo it on failure. In onFailure I first return if hasDestroied is set, matching the null-response path. Otherwise I cancel pending handler messages with removeCallbacksAndMessages(null), put back the selector_button background and the "获取验证码" text, make the button clickable, reset mimute to 60, and call show("获取验证码失败，请重试"). The reset of mimute probably matters because the next countdown likely counts down from that field, though I still need to check what the handler does with it. I am leaving the null-response path silent as it is now, but its comment no longer claims to match onFailure. The comment in the click handler also needs updating to match the new behaviour.

Since the handler can now hold pending delayed messages, I'm adding onDestroy to clear them so no tick runs after the activity is gone. For the voice code I'll read phoneowner.getText().toString().

Tests should check four things:
- a failed request re-enables the button right away with the original text and shows the toast;
- a second tap starts a fresh countdown from 60;
- nothing happens after destroy;
- the voice request sends the edited field value.